The generated binding class for the group chat hash tag item, like several sibling item bindings, depends on helper types and methods whose names are unclear. Its constructors take an unexplained `e_2` component type, and the tag text is written through `AppCompatDelegateImpl.e_2.l1`. Nobody can tell what these do without tracing them. The binding should take the standard data binding component and set its text through the library's standard text adapter. Visible behaviour must not change: the tag text and the selected state must stay exactly as they are now. The aim is readability and maintainability.

Today `ItemGroupChatHashTagBindingImpl` has two constructors that take an `e_2` binding component. The two-argument one calls `mapBindings` with one slot and no id table, because slot 0 is the root `AppCompatTextView` itself. When `dirtyFlags & 0x3L` is non-zero, `executeBindings` writes the computed tag string through `AppCompatDelegateImpl.e_2.l1` and then calls `setSelected` with the selected flag. The problem is that `e_2` and `l1` say nothing about what they are. From how they are used, `e_2` is probably the data binding component and `l1` the text setter. Other item bindings use them in the same places, so the fix should apply across all of them.

I'll change the constructor parameter type to the standard data binding component and replace `l1` with `TextViewBindingAdapter.setText`. I could call `mboundView0.setText` directly, but the library adapter is what these generated bindings normally use. It probably also skips redundant writes when the text is unchanged, so it stays closer to the present behaviour. Before relying on that, I still need to confirm that `l1` really has plain set-text semantics.

The superclass constructor, and anything that builds this binding, must accept the same component type; that still needs a look. The sibling bindings, such as the recommend tag item, the portrait frame item and the voice room message item, need the same swap, including their other helpers. A test should bind a selected tag and an unselected one and check the text and `isSelected`. It should also bind null data and check the empty text and the false selected default, and rebind unchanged data to confirm nothing else shifts.